The mod's element registry class is being renamed from ToGElements to TogModElements, and the Garatonku biome element still refers to the old name, so it no longer compiles. It should build against the renamed class and keep the same behaviour: the same tag annotation, the same sort order, and the same registration and setup flow.

The biome element currently imports net.mcreator.tog.ToGElements. It tags itself with ToGElements.ModElement.Tag, extends ToGElements.ModElement, and takes a ToGElements instance in its constructor, passing sort id 15. The registry now lives in TogModElements, which scans for classes annotated with its own ModElement.Tag. It only builds elements whose direct superclass is TogModElements.ModElement, using a constructor that takes a TogModElements. A class still wired to the old type would fail to compile. Even if it compiled, the scan would never pick it up, because the annotation check and the constructor lookup both key on the new type.

The fix is a straight rename: the import, the annotation, the superclass, the constructor parameter, and the Javadoc and comment that mention the old name. I keep sort id 15 so the element still sorts after GaratonkuDimension at 14, which refers to this biome. The other procedures and items are getting the same rename, and anything that still mentions ToGElements, such as the main mod class, still needs a look. A check should confirm the biome element is picked up and ordered by its sort id among the TogModElements elements.